Each view model that builds quick-answer result screens fills the shared QuickAnswerMultipleItem and QuickAnswerResultStatusData using its own field names. The same concepts are spelled differently in each place. The result builders should agree on one vocabulary so the shared result UI can render any of them consistently.

In this textbook builder, quickAnsPracticeResultLog is private. Its answer rows fill QuickAnswerMultipleItem with answerText, answerTranslateText and writeStr, and the sample-answer audio path goes into writeStr. The sibling builders use yet other names for the same things, such as possibleContent, answerTransSub, sampleAnswerAudioPath and translation, plus viewType and data/quickAnswerList/errorMsg on the status wrapper. The shared item class is being reduced to one naming set: answerText, answerTextTrans, contentAudioPath and itemType for answer rows, and score, error and success elsewhere. So here I rename the translation to answerTextTrans and the audio path to contentAudioPath, keeping answerText and itemType = 2 as they are. I also make the function internal, matching SkillUpViewModel.practiceResultLogBlock, probably so it can be reached from within the module.

The values themselves do not change. The text is still prefixed with index + 1, and the path still comes from modulePath.splice. The other result-log builders have to switch to the same names in the same pass. The rest of this file probably still needs a look for the header-row fields. A test should check that an answer row carries the translation and the spliced audio path under the new names.